The generated view-binding classes name their lookup variable `i`. In `ChatUserNameLayoutBinding.bind`, it holds the resource id of the view being looked up, and that id also names the view in the "Missing required view" exception. `i` reads like a loop counter and hides that role. Rename it across these binding classes so the code says what it holds, without changing behaviour or exception messages.

In `ChatUserNameLayoutBinding.bind`, a single int starts as `R.id.chatTimeText`. It is set to `R.id.chatUsername`, then to `R.id.subtitle_textview`, just before each `ViewBindings.findChildViewById` call. The first lookup that returns null breaks the nested chain, so the variable still holds that view's id when the `NullPointerException` is built from `getResourceName`. The javadoc already explains this and refers to the variable by name. A bare `i` hides the role, so I'm renaming it to `id` and updating the javadoc to match. The same pattern recurs in the sibling bindings, such as `ChatStickyHeaderBinding`, `ChatVoicemailRowBinding` and `ChatPresenceBannerBinding`, so they get the same rename, comments included. Other binding classes probably need a look for the same pattern.

I could have introduced one variable per lookup and checked each separately. That would change the structure for no gain. A straight rename keeps the assign-then-lookup ordering intact, so the exception still names the first missing view. `CheckboxTextItemBinding` is the odd case: it uses a second variable and copies it back when only `text` is missing. There its second variable becomes `textId` and keeps the copy-back. A test should remove each required child in turn and assert that the exception message names exactly that id.